On the player screen, a tap on the video shows or hides the controls, or shows the lock hint when the controls are locked. Double tapping does nothing useful. It just toggles the controls twice. On touch devices people expect a double tap to skip, as in other video players, and reaching for the small rewind and forward buttons is awkward mid-playback. A double tap on the left half of the video should jump 10 seconds back, and a double tap elsewhere should jump 10 seconds forward, the same as those buttons. Locked controls must block it, and single taps should behave as they do today.

Right now the player's root Box uses a clickable modifier with a fresh MutableInteractionSource and no indication. Its lambda does one thing: if locked is true it sets lockHint, and otherwise it flips controlsVisible. clickable only reports a click. It can't tell a double tap from two single taps, and it doesn't give me where the tap landed. Both are needed for a left/right seek. combinedClickable has a double-click callback, but it still has no offset. So I'm moving the Box to pointerInput, where tap detection gives me a position and keeps single and double taps apart.

The logic goes into its own handler, PlayerPointerHandler, next to KeyEventHandler. It is remembered on exo and built from locked, exo, position, interaction, lockHint and controlsVisible. pointerInput is keyed on that handler, so the gesture coroutine restarts only when the player changes. The handler's invoke is suspend-shaped: it takes the pointer scope and a continuation. I bridge into it with suspendCoroutineUninterceptedOrReturn, and the wrapper types it expects have unclear names. The single-tap path has to keep today's behaviour exactly: lock hint when locked, toggle otherwise. The double-tap path goes to a small callback. It reads the x of the tap offset and calls seekBy with −10 000 ms if x is less than half the scope's width, and +10 000 ms otherwise, so a tap exactly at the midpoint goes forward. It does nothing while locked. Reusing seekBy with position and interaction should keep the seek consistent with the buttons and reset the controls' hide timer.

After the switch, the clickable and MutableInteractionSource imports are unused, and pointerInput plus the coroutine intrinsics need importing. The screen's doc comment should mention taps and double taps. One side effect is that a single tap now waits out the double-tap window before the controls toggle, which I accept. Near the start or end of a VOD, the clamping is whatever seekBy already does.

Tests should cover these cases: a single tap toggles the controls, and a single tap while locked raises lockHint without toggling. A double tap left of the midpoint seeks back 10 s, and a double tap at or right of it seeks forward 10 s. A double tap while locked leaves the position unchanged.